When a user picks photos or videos to send in a chat, nothing decides whether each file should be compressed first. Photos should always be scaled down, except GIFs. Videos should be compressed only when they exceed the file-size limit, and be refused when they are too long.

ChatActivity builds a LocalFileInfo for each picked MediaItem and wants to set compressMedia from the item itself. It asks whether compression is forced, whether it is optional, and, for the optional case, calls shouldCompress with the profile's getFssMaxFilesize. MediaItem only answers isVideo today, so these decisions have to live on it. Keeping them there means the activity doesn't repeat MIME checks.

Compression is forced for any "image/" type that isn't a GIF, because scaling would break the animation. It is optional only for videos. I'll return a tri-state Boolean from shouldCompress. It is false when size is under the limit, counting a megabyte as 1,000,000 bytes. It is true when the file is larger but its duration in seconds is under five times the limit in MB. It is null when the video is too long to send. The caller currently turns null into false, and that mapping probably needs a look. Tests should pin the exact size boundary, where equal to the limit means compress. They should also pin the duration bound, which is strict, and how an unknown duration is represented once duration is divided by 1000.